The goods tests cover how a cargo listing's detail screen displays, but nothing checks that a driver can actually carry an ordinary order from it. The full flow should be covered. Tapping confirm before agreeing to the transport agreement must be refused with the message "请先阅读并同意运输协议". Once the driver agrees and picks an arrival date, confirming should close the screen with result code 9988. It should also record a quote for that order at the listed freight price, with the chosen arrival date. This is the core money path, so a silent regression there would be costly.

Right now the goods tests open HuoYuanDetailActivity and check the displayed fields. For example, the nick shows "王建国", the freight shows "85.00元/吨" and the remaining count shows "6车". Nothing drives the confirm action, so the part that creates a quote against the backend is untested. I want a test that logs in, opens the detail for code "HY001" through an Intent built on RuntimeEnvironment.getApplication(), and waits until R.id.danhao has text. That wait matters because the detail loads asynchronously, and clicking earlier would test an empty screen.

The first check is the guard. I click R.id.sure with the agreement box unchecked and expect the toast "请先阅读并同意运输协议". I read it through ShadowToast, as the existing tests do. Then I check R.id.check_xieyi and idle the main looper. Next I open the time picker via R.id.ll_time and take the latest dialog from ShadowDialog. I set the date on the pickerview's year widget, cast as a DatePicker, and press its btnSubmit. I use updateDate(2026, 11, 19). The month argument is zero-based, so this means December 19. That is why the assertion checks the "2026-12-19" prefix and not an exact timestamp, since the time-of-day part may vary. The ids come from com.bigkoo.pickerview.R. I still need to confirm that the year id really resolves to a DatePicker in that library's layout, or the cast fails.

After the second confirm I wait on detail::isFinishing rather than idling once, because the submit goes through the backend asynchronously. Then I assert that shadowOf(detail).getResultCode() is 9988. That is the code the caller presumably relies on to refresh its list.

Checking only the UI would miss a wrong price being sent, so I also read the backend. I use Backend.find on AppTest.backend().table("quotes") keyed by orderCode "HY001". I assert quotedPrice is "85.0", which matches the 85.00 freight shown, so an ordinary order is carried at its listed price. I also assert arrivalTime starts with the chosen date. This needs imports for CheckBox, DatePicker, JsonObject, Backend and RuntimeEnvironment. No production code changes.